The success handler for the drag-list and register screens no longer builds, because it refers to members by names the rest of the project does not use: the shared device list and account type on the application object, the user-data request on the repository, and the forget-password flag on the register activity. The handler should use the names those classes actually expose, so the project compiles again. Behaviour must stay the same: the drag-list refresh, the follow-up request and the register hand-off to the code screen.

Today the drag-list branch clears the application's shared list, adds the filtered devices only when there are any, walks the list to match devices to the group, and then sends a request with no dialog whose result goes to DragListResultObserver with kind 3. The register branch, on flag 1, reads the account type from the application and the name field, and starts CodeActivity with "type" (with a space appended), "num" and "isf". None of that logic is wrong. What breaks is the names it reaches for: deviceList, accountType, fetchUserData and isForget do not match what the application, repository and activity now declare.

So I rename the references rather than add aliases on the other classes. Aliases would leave two names for one field and hide the mismatch. The application's list is items and the account type is status. The register flag is isForgetPassword. The group request is fetchDataAlt, which, like the RequestManager call sites and HomeFragment, now takes a HashMap<String, Object>. I still need to check that the params built for this call have a compatible type and that dragListViewModel.repository really exposes fetchDataAlt. The clear-then-add order matters: the list must still be emptied when filtering leaves nothing, so I keep the clear before the size check.

Nothing else in this file should move, and observer kinds stay as they are. A test should check three things. A success with an empty filtered result leaves the application's items empty. The follow-up request is issued without a dialog and routed to kind 3. Register success passes the stored status plus a space, the entered name, and the forget-password flag to CodeActivity.